The hand-written Kotshi-style adapters import their missing-field error helper and NamedJsonAdapter from several different local packages: rj, jsonsupport and jsonadapter. These are scattered copies of the same support code. Every adapter should take both from the Kotshi library itself. That gives one source for this code and keeps the error messages consistent across modules.

Today this adapter extends rj.NamedJsonAdapter. After endObject it builds the missing-field message with JsonFieldErrors.appendMissing(_missingProperty, "iconUrl", "url") and the same for phoneNumber/"phone". It then throws one JsonDataException that names every absent field together with the reader path. Sibling adapters do the same thing against jsonsupport and jsonadapter copies of these helpers. Kotshi already provides NamedJsonAdapter and an appendNullableError extension on the nullable StringBuilder, so I'll switch to those rather than keep consolidating the local copies. The call shape changes from a static helper taking the builder to a receiver call, _missingProperty.appendNullableError(name, jsonName). The arguments stay the same, including the optional JSON key when it differs from the property name.

The throw and the accumulate-then-throw logic stay as they are. I still need to check that Kotshi's message format matches what tests expect. Every other adapter importing the rj, jsonsupport or jsonadapter helpers needs the same switch, and the build must depend on Kotshi's runtime. A test should feed {} and assert that the exception names both iconUrl/url and phoneNumber/phone plus the path.